The app start-up test checks that `tryOnInputValidDurationInHour` comes back as 2 from `RemoteConfigSource`. It does not show that this value comes from the defaults `onCreate` loads into Firebase Remote Config. The test should confirm those defaults were actually registered.

Right now the test in `TelreVelAppTest` asks Koin for `RemoteConfigSource` and asserts that `getConfig().tryOnInputValidDurationInHour` equals 2L. That passes whenever the value resolves to 2, but it says nothing about where the 2 came from. The intent, going by the comment I want to leave, is that `onCreate` loads defaults from res/xml/remote_config_defaults into `FirebaseRemoteConfig`. If that loading step were dropped, the source might still produce 2, probably through a fallback elsewhere, and the test would not notice.

I'll add a direct check on the Firebase instance before the existing assertion: `FirebaseRemoteConfig.getInstance().defaultConfigsCache.blocking` must be non-null, using `assertNotNull`. This needs imports for `FirebaseRemoteConfig` and `assertNotNull`. `defaultConfigsCache` is an internal-looking accessor, and I still need to confirm it is reachable from test code. Reading it ties the assertion to the defaults actually being set. Stubbing or mocking the config source would not prove that.